The company follow use cases are built on the saved-jobs data source, not on the followed-companies data. That ties company follow state to saved jobs, which is the wrong source. The follow-info and follow-state use cases should read and write followed companies. Their type names should also say what they do, not carry misleading names.

Today CompanyJobsModule.provideCompanyJobsUseCase takes a SavedJobSource and returns a SeltaRelUseCase built by CompanyUseCaseFactory.createCompanyFollowedStateUseCase. That factory binds repository::updateCompanyFollowedState on the saved-job source. The follow-info path has the same mismatch: CompanyReviewModule hands out a CompanyUpdateUseCase that is really a lookup. getActivelyFollowedCompanies filters fetchSavedJobs by isFollowed. So the followed-company feature leans on saved-jobs plumbing, and the use-case names don't match their jobs.

I'm switching the whole chain to SeltaRelRepository. That covers the factory, its private adapters, getActivelyFollowedCompanies (now calling getUserFollowedCompanies), and both Dagger provider methods. I'm also renaming the use cases to UpdateCompanyFollowedStateUseCase and GetSeltaRelInfoUseCase. Patching one module alone would not compile, because the factory signatures change. Every injection site that asks for the old use-case types probably needs updating too, and the component has to be able to supply a SeltaRelRepository. The provider keeps the Preconditions not-null check. A test should pin down three things: the provided use case forwards follow-state updates to the same repository instance, failures still pass through unchanged, and an empty followed list gives an empty success.